When a track in the playback service cannot be loaded, for example because its URL is unreachable, the service is left in a broken state. Playing another track should still work. The service should also give up its media player when it is destroyed. Today onDestroy does nothing, so the player lingers after the service ends.

Today playTrack calls prepare() inside a try block. The catches for FileNotFoundException, IllegalArgumentException and IOException only print the stack trace, and then start() is called anyway. In play(), the PLAYING and paused branches set the status to PLAYING unconditionally after playTrack. So a failed load leaves the player unprepared while the status claims it is playing. onDestroy is empty, so the MediaPlayer is never released. My fix is to track whether prepare succeeded. On failure I reset the player, call untake, and return before start(). The callers in play() then set PLAYING only if the status is still above STOPED. Guarding this in playTrack is cleaner than catching the failure in every caller, because playTrack already knows the outcome. onDestroy should release the player and call super.

The tests should pin down three things. First, when ShadowMediaPlayer throws IOException for one track's data source, play() leaves the status STOPED. Second, play(1) afterwards actually plays. Third, a failing track reached from the playing state also ends STOPED. A separate test should check that onDestroy leaves the player in the END state.